The request/response encryption helpers in Caller use a key captured once, when the class first loads. If that key is not ready yet at that moment, or changes later in the session, encryptData and the decrypt path keep using the old value and server exchanges fail. Encryption and decryption should always use the key that is current at call time.

Right now Caller holds a public static final KEY set from EncryptUtil.getKey() during static initialisation. encryptData (both the gzip-compressed branch and the plain one) and the decrypt routine pass that field to AESCoder. The value is therefore frozen at whenever Caller happens to load first. If EncryptUtil cannot give the right key that early, or the key is updated afterwards, every later call uses a stale or empty key. The fix is to drop the constant and call EncryptUtil.getKey() at each use. I don't want a lazily cached field instead, because that would bring back the same staleness. Fetching per call costs little next to the AES and gzip work.

Since KEY is public, other classes may reference Caller.KEY. I still need to search the project for those and switch them to EncryptUtil.getKey(). A test should load Caller before the key is set up, then set or change the key. It should check that encryptData with compress true and false, followed by decryption, round-trips the data using the current key.